The JSON cache helpers only work while the Unity player activity is alive. They get their context from that activity's static field, and they build the theme and story asset paths from a hard-coded "/data/data/" prefix. When no activity is running, as in a background load or a unit test, they fail.

The parsers also reject what the server and the loader actually write. The category response wraps its array in an object under "data", and tab caches are saved as an object keyed by the tab name.

The helpers should work with no activity present and should accept both a bare array and a wrapped array.

Today the song tab and JSON cache path helpers here get their context through UnityPlayerActivity.currentActivity. That covers MusicLoader.getLocalMusicDir for the song tab files and StoragePaths.getJsonDir for the theme and video caches. That static is only set while the Unity activity exists. Under Robolectric, or when a loader runs before or after that activity, it is probably null. StoragePaths.getJsonDir calls context.getFilesDir() straight away, so a null context throws. The surrounding try blocks swallow the throw, and the read or save quietly does nothing. The theme and story asset directories are built separately from "/data/data/" plus the package name. That assumes one fixed layout for the app's data directory, and it does not hold for secondary users or for a test environment.

The fix is to use the application object everywhere. MyApplication.getInstance() is already how these methods get the package name, so it is clearly available. For the data directory I'll use getApplicationInfo().dataDir, which is what the platform reports, in place of the literal prefix. I could instead pass a Context into each static method. That would touch every caller, and these helpers only need a process-wide context, so the application instance is the smaller and sufficient change. The assignments that clear the preview and sound flags on MyApplication also need to match the fields the application class really exposes, pref_ispreviewenable and pref_issoundenable. I still need to check MyApplication to confirm that those are the live fields and that nothing else reads the old names.

On parsing, parseThemeList and parseCategoryNames both call new JSONArray(mResponse) unconditionally. The server's category response is an object with the array under "data", next to other keys such as "newTheme". Tab caches are written as an object keyed by the tab name. The What's New one even has its key unquoted, which org.json's tokenizer probably tolerates. Both forms fail today, and because any exception makes the whole parse return null, the screens get nothing. I'll branch on the trimmed text. If it starts with "{", I take the array under the key: tabName for themes and "data" for categories. Otherwise I parse it as a bare array as before. I prefer a simple prefix check over trying one parse and catching the failure to try the other, because a real malformed element would then be masked by a second parse. The javadoc on both methods needs updating to describe both accepted shapes.

There are some edge cases. A null response has to keep returning null, and the trim call must not be reached for null. I believe the existing null guard comes before it, but I need to confirm that in both methods. Leading whitespace is handled by trim. An object that lacks the expected key makes getJSONArray throw, which is caught, so the result is null rather than an empty list. That matches the all-or-nothing rule the comments describe. The What's New to WhatsNew name mapping stays as it is.

Any other callers of the old activity-based paths and of the renamed flags still need a look. StoragePaths.getJsonDir now gets a real files directory, so caches written through it land under the app's own files.

Tests should run under Robolectric with no activity started. One should parse a bare theme array and check the id, sound file name, song path and bundle path. The same theme should parse when wrapped under "data" and under an unquoted WhatsNew key. The result should be null when "bundle_size" is missing or the input is null. For categories, the bare array and the server object with "data" and "newTheme" should give the same ids and names. An element missing Cat_Name should give null.